Saving a poll's voter lists is not all-or-nothing. If one list or member in the submitted form is invalid, the request fails with 400, but lists that were handled before the bad entry may already be stored. A refused save should leave the poll's voter lists exactly as they were.

In VoterListService, saveVoters fetches the administered poll and goes straight into saveLists, which walks the beans and writes as it goes. Validation happens inside apply when each list or member is turned into an entity. So an invalid member, such as one with only a weight and no identity, is probably rejected only after its parent list has been created. The caller gets a 400 while a partial list stays in the poll. I want one pass over the whole tree before the first write. It should run apply on a throwaway VoterList for each bean and on a throwaway VoterListMember for each member, recursing into getVoterLists and treating null collections as empty. Reusing apply keeps the rules in one place, so I avoid writing a separate validator that could drift from it. The cost is that apply runs twice per bean, which is fine.

The test in VoterListTest PUTs a list named "X" whose only member has just a weight. It expects 400, then reads the poll and asserts that voterLists.name does not contain "X".